When the subscription screen reads the bookshelf's subscription status in the background, any failure is caught, printed and quietly replaced by the stored preference. That hides real faults in the shelf lookup. Failures should surface instead of being masked, so they get noticed and fixed.

Right now doInBackground wraps bookShelfViewModel.getBookShelfByID(PapyrusConst.BOOK_SHELF_ID) and getSubscriptionStatus() in a catch-all. Any exception is printed, status stays -1, and the method falls through to BookStoreActivity.getSubscriptionStatusPref(). A broken database read therefore looks exactly like a missing shelf row. This matches the direction elsewhere in this round of work: in Utils, checkNetworkStatus loses its defensive catch and its null checks, so I am dropping the blanket catch here too rather than narrowing it to particular exception types.

The cases that should fall back still do. A null shelf leaves status at -1, and a shelf that itself reports -1 takes the preference as well. Only thrown exceptions change behaviour: they now leave doInBackground instead of being swallowed. A test should check three things: a null shelf yields the preference value, a shelf with a real status returns that status unchanged, and a lookup that throws is no longer converted into the preference value.